When the group lookup gets a response body that parses to nothing, such as an empty body or a literal null, the manager crashes with a null pointer. That case should be reported to the listener as a failed lookup, like any other bad reply.

Right now the handler runs the response string through gson.fromJson into an AdGroupBean and then reads adGroupBean.getCode() at once. Gson returns null rather than throwing for an empty or whitespace-only body or a JSON null, so that read throws. The comment above it even admits "a null parse result throws here." The condition already guards against a null or empty group list, and its failure branch is probably where onError is called. I still need to confirm that branch really calls onError.

So the smallest fix is to put an adGroupBean != null test first in the same compound condition. Short-circuiting then stops the dereference and sends the null case down the existing failure path. I prefer this to a separate early return or a try/catch because it keeps one failure path, and a catch would also hide unrelated errors. With a null bean, getGroupPersons is not called, so mAction and the timer are left alone.

I'll update the comment to match. A test should feed an empty body and expect onError with no persons request. A valid reply should still request the first group's persons.